In the area-picker setup in McCompanyFragment, the loop that builds the province/city/county option lists uses a vaguely named local, `lists`, for the per-province city names. Its siblings already have descriptive names, such as `provinceCountyLists` and `cityCountyNames`. The generic name makes the three-level nesting hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `areaBeanList`. For each province it adds the name to `areasOptions1`. It collects that province's city names into a local `ArrayList<String>` called `lists`, and builds a parallel list of county-name lists in `provinceCountyLists`. When a province has no child areas (the list is null or has size 0), it puts a single empty string into `lists` and a single list holding one empty string into `provinceCountyLists`, which keeps the levels aligned. Then `lists` goes into `areasOptions2` and `provinceCountyLists` into `areasOptions3`. Every other local here says what it holds. `lists` does not, and with three nesting levels it is easy to confuse it with the county lists.

I'll rename it to `provinceCityNames`, which matches the naming pattern of `provinceCountyLists` and `cityCountyNames`. It is a local confined to one loop iteration, so no other code refers to it and nothing else has to change. I considered restructuring the repeated `areaBeanList.get(i).getChildAreaList()` calls into locals, but that goes beyond a naming cleanup, so I'll keep this to the rename. Behaviour must stay identical, including the empty-string placeholder for provinces without cities. A test, if one exists, should check that the three option lists keep the same sizes and contents, especially for a province with no children.